Several places that loop the intimacy Lottie animation once the target is reached set the repeat count with a bare -1. Readers have to know Lottie's convention to see that this means "loop forever". The intent should read clearly at each site, and behaviour should not change.

Right now MineRelationAdapter's bind path does three things once intimacyChar.progress is at or above target. It calls setMinAndMaxProgress(.5f, 1f), sets ivIntimacy.repeatCount to -1 and starts playAnimation. The same pattern appears in MineShipAdapter, NewUserMineRelationAdapter, MineRelationShipActivity and MessageListBinder. In MineRelationShipActivity a comment even has to spell out "(repeatCount -1)" to explain the loop. The magic number is the whole problem. Lottie's LottieDrawable.INFINITE carries the same value and names it, so I'll use that and not add a local constant or a helper, which would just be another layer to learn.

Each file needs the LottieDrawable import, and the activity's comment should drop the parenthetical because the code now says it. The value is identical, so the looping stays the same, and so do the progress mapping and the view-swap scheduling. The only thing a test would pin down is that a completed item still loops indefinitely over the 0.5 to 1 range. Other files probably use the bare -1 too and are worth a look.